Our shared HTTP client runs every request in one context, so a request can pick up the connection of whichever request ran last. When that connection has already been released, the request fails. Right now this is hidden by switching off the proxy-authentication step, which is fragile and leaves the client in a nonstandard state. Requests should each see their own connection, with that step back in place, while cookies and the session id still carry across requests.

Today getHttpClient builds a plain AsyncHttpClient, and every request it starts is handed the same shared HttpContext. The connection for a request is kept in that context, so with several requests in flight one overwrites another's entry. RequestProxyAuthentication reads the connection from the context and throws when it finds one that is already released. The current workaround removes that interceptor with removeRequestInterceptorByClass on the grounds that no proxy is used. That only hides the shared-state problem, and it would quietly break if a proxy were ever configured.

The real fix is to stop sharing the per-request state. I override newAsyncHttpRequest and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Writes such as the connection attribute land in the child, so each request keeps its own. Reads that find nothing in the child fall through to the parent, so the shared cookie store stays visible. I prefer this to a fully fresh context per request, because that would lose the cookie store. It also beats keeping the interceptor removed. With this in place the removal and its comment go, along with the unused RequestProxyAuthentication import.

One edge case: anything that writes to the context expecting every request to see it later now writes only to the child. The session-id interceptors need a look to confirm they do not depend on that. A test should run overlapping requests where one finishes before another's request interceptors run, check that neither fails, and check that cookies still reach later requests.